When a meme caption is long enough to wrap onto more than one line, its text should not keep shrinking. It should stay at a smallest size that is tied to the picture's width, and the bigger-font button should still raise it one step from there. Wrapped captions need to stay readable and respond to the size controls the same way short ones do.

The editor test types "top words" and "bottom words" into the caption editors. It then only checks that the overlay EditTexts at child positions 1 and 2 show the upper-cased text. Both captions fit on one line, so nothing covers what happens to the text size when a caption wraps. The size buttons are not exercised either. The sizing rule probably scales the font down as the text grows. I want a test that pins the floor: a wrapped caption sits at 0.6 of a tenth of the image width, and one press of bottomBiggerFontBtn takes it to 0.7. The production sizing code still needs a look to confirm it clamps at that floor and steps from it rather than from a recomputed fit size.

I make the bottom caption long enough to wrap and keep the upper-case assertion on the longer text. I then read getTextSize on the bottom overlay EditText. I measure against getMemeEditor(editor).getImageWidth() / 10 instead of a fixed pixel value, so the test holds on any screen density or picture size. The earlier await on getImageWidth() > 0 guarantees that tenth is not zero. Pixel sizes round, so I compare with a 0.5 tolerance. Clicking the button goes through the real view, which also checks that the step is wired to the bottom caption.